In the background-thread download path, the caller's callback is copied into an extra local variable only so the inner download callback can reach it. This indirection adds noise. The wrapper should refer to the caller's callback directly, with its behaviour unchanged.

When the download runs off the main thread, the code calls Looper.prepare(), grabs Looper.myLooper(), and passes fh.download an anonymous AjaxCallBack<File>. In onSuccess and onFailure, that wrapper forwards to the caller's callback if it is not null, then calls looper.quit(). Right now the forwarding goes through told, a final copy of ajaxCallBack made just before the wrapper. It exists only so the anonymous class can capture the callback, and it is the same reference. I want the wrapper to name ajaxCallBack itself so readers don't wonder why there are two names.

This only compiles if ajaxCallBack is final or effectively final where it is captured. It is probably a method parameter that is never reassigned, but I still need to check its declaration and the rest of the method. The null checks and the order stay the same: the caller is notified first, then the looper quits. A test should confirm that success and failure still reach the caller's callback, that a null callback causes no error, and that the looper still quits in both cases.